The view setup in EstadoActivity's onCreate casts every findViewById result to TextView, ImageButton or ImageView, even though findViewById is generic on current compile SDKs and infers the type from the assignment target. Android Studio flags each of these as a redundant cast. The result is noisy lint output and code that repeats the type on every line. Please clean up these lookups so the activity reads cleanly and stops producing the warnings. Behaviour must stay exactly the same.

In onCreate, EstadoActivity looks up its widgets and casts each one explicitly: the equipo TextView, the four ImageButtons (imgAlarma, imgPanico, imgSospechoso, imgLuz), and the two ImageViews (imgBateria, imgWifi). Since API 26, findViewById is declared as a generic method returning T extends View. The explicit casts are therefore redundant, and the IDE warns on each one. Nothing is functionally wrong. The casts only add clutter and inspection noise.

The fix is to drop the cast and let Java infer T from the declared type of the target. For the fields mAlarmaView, mPanicView, mSospechosoView, mLuzView, mBateriaView and mWifiView, inference comes from their field types, which are probably ImageButton and ImageView given the old casts. I should check those declarations. For labelEquipo, the local is declared TextView. mProgressView is already assigned without a cast, so it stays as it is. I could switch to view binding instead, but that is a much larger change to the layout and build setup than this warning cleanup needs. This relies on compileSdk being 26 or higher. The redundant-cast warnings suggest it already is, but I'll confirm in the Gradle config.

Runtime behaviour is identical. The generic method performs the same unchecked cast internally, so a wrong layout type still fails with ClassCastException at the assignment, as before. The setTag(false) calls and click listeners are untouched. No test is really needed beyond a successful compile and the screen launching. A smoke test that inflates the activity and checks that each view is non-null with the expected type would pin down that the IDs still match.